When the project window opens, the main toolbar is not brought in line with the user's saved preference for whether it should be visible. If the user has hidden the toolbar, it can still appear, or take up layout space, until they toggle the option again. The window should honour the stored toolbar visibility as soon as it is created, so the layout matches what the user chose in the previous session.

In the ProjectWindow constructor, the toolbar visibility toggle is built inline as an argument to the ProjectActionRegistry constructor, and createViewToolBar returns it typed as a plain ContentComponent. Nothing holds on to it afterwards. The toolbar itself is created later: a ToolBarAdapter around a new SWT ToolBar, with Hide and Show listeners that set the GridData exclude flag. Nothing applies the preference once that toolbar exists, so the initial visibility is probably just SWT's default and ignores the saved state.

My plan is to create the toggle first, keep it in a local variable, and pass that same instance to ProjectActionRegistry. Then, once the toolBar field is set up and its listeners are attached, I call updateVisibility on it. The order matters. The toggle probably reads the toolBar field, so calling it earlier would hit a null. Calling it after the listeners are in place means a hide also sets exclude in the layout data, so no empty space is left. For updateVisibility to be callable, I narrow createViewToolBar's return type to ToolBarVisibilityToggle; the anonymous subclass it returns already fits. A test should open the window with the preference set to hidden and check that the toolbar is not visible and that its GridData has exclude set to true. A second case should confirm the visible preference still shows it.